The fragment view-binding classes call ButterKnife helpers through unclear short names (a class `c` in package `butterknife.b`, with methods like `c.c`). They should use the library's regular, readable helper names, so the bindings are clear to read and build against the standard ButterKnife artifact.

In Tab3Fragment_ViewBinding the constructor fills `list`, `topBar` and `add` with `c.c(source, id, "field '...'", Type.class)`. The arguments fit ButterKnife's "find required view and cast to type" helper, so I map each call to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`. The ids, description strings and target classes stay exactly as they are, so the binding behaviour and any missing-view error text should not change. I could add a local wrapper named `c` instead. That would keep the unclear name and still depend on a package the standard library probably does not provide, so I use the library's own names.

The sibling bindings need the same fix. HomeFragment and Tab2Fragment only do typed lookups. SettingFragment also uses `c.b` (find required view), `c.a` (cast an already-found view) and a listener `b` with method `a`. Those become `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. I still need to check that the project's ButterKnife dependency exposes `butterknife.internal`. A test should bind each fragment layout and confirm the fields are set. It should also check that a missing id fails with the same field description.